The font size setting reads and writes two different stores. The picker dialog gets its current selection from the "fontsize" entry in SPUtils. The scale the app actually applies is saved as a float under "font_scale" in a separate preferences helper. That value is cached after the first read, so any change made outside the one setter is never seen. As a result, the selection the dialog shows and the scale the app uses can drift apart. I want one stored value for the font size, used by both the dialog and the app. The font-size and restart-confirmation dialogs should also be built with the app's own dialog builder.

Today `changeFontScale` sets the in-memory `sFontScale` and writes the float to `SpUtil` under "font_scale". `getFontScale(context)` treats -1 as "not loaded". It reads "font_scale" once and then returns the cached value from then on. `showDialogV2`, however, decides which radio button is checked from `SPUtils.getInstance().getString("fontsize")`. So the dialog and the scale the app applies come from two stores with different keys and different types. Nothing keeps them in step, and the cache hides any write that does not go through `changeFontScale`.

The simplest fix that fits the rest of this object is to make the "fontsize" string the only store. The dialog already reads it, and `FONT_SCALE_DES` already gives the labels. `changeFontScale` will write `getFontScaleDes(fontScale)` under "fontsize`". `getFontScale(context)` will parse that string with `getFontScaleFloat` on every call, with no -1 cache. I prefer this to keeping the float key and making the dialog read it, because then the dialog, the restart check and the getter all speak the same label format. Both store classes in use are key-value stores, so dropping the cache costs little. `changeFontScale` still sets `sFontScale`. I should check what still reads that field, including the no-argument `getFontScale()`, so nothing relies on a stale copy.

Edge cases come from the parsing. On a fresh install "fontsize" is probably empty or missing, so `getFontScaleFloat` has to fall back to `DEFAULT_FONT_SCALE` for unknown or empty text. It also must not throw. `getFontScaleDes` has to map every entry of `FONT_SCALE_VALUES` to a label that parses back to the same value. I also need to look for other writers or readers of "font_scale" before removing the `q0.SpUtil` import. Any value that exists only under the old key will no longer be read, so that needs a look too.

The dialog side means swapping `o0.DialogKit.Builder` for `CustomDialog.Builder`, both in `showDialogV2` and in the restart-confirmation builder. Where the current code calls `setView`, it becomes `setContentView`. I need to confirm that `CustomDialog.Builder` provides `setMessage`, `setNegativeButton` with a (dialog, which) lambda, `create`, and a dialog that supports `setOnDismissListener`. A test should pin down three things. First, after `changeFontScale` with each value, `getFontScale` returns that value and the "fontsize" string matches the label the dialog uses to check its radio button. Second, an empty store yields the default. Third, a "fontsize" value written directly is picked up on the next `getFontScale` call without a restart.